The crash report prompt dialog reads its settings through a type named `o` and reads boolean fields named `int_` and `try_`. From these names nobody can tell which flag shows the Cancel button and which shows the "Always Send" button. This makes the dialog's button logic hard to review and easy to get wrong. The dialog should read prompt settings by clear names, and its behaviour should stay the same.

Today `CrashPromptDialog.create` takes an `io.fabric.sdk.android.services.settings.o` and passes it to `PromptTextProvider`. It always adds the neutral Send button. It adds the negative Cancel button only when `promptSettings.int_` is true and the positive Always Send button only when `promptSettings.try_` is true. The logic is fine; the names are the problem. With the cancel button absent, sending is the only choice that releases the latch, so a swapped flag would have a real effect on users. Readable names matter here.

A new settings class, `PromptSettingsData`, holds the title, the message, the button titles and the two booleans `showCancelButton` and `showAlwaysSendButton`. `PromptTextProvider` already takes that type. I will change the parameter type of `create` and the two conditions to use it. I am not adding a wrapper or comments over the old fields, because the type itself carries the meaning. Whatever parses the prompt settings and calls `create` probably also needs updating to build the new type, and I still need to check that. A test should pin down that each flag controls only its own button: cancel alone, always-send alone, both, and neither. In every case Send stays present and the dialog stays non-cancelable.